The Toutiao template feed-ad loader is hard to read because its SDK callbacks use placeholder parameter names such as p0, p1 and p2. Inside the interaction listener, the inner p0 (a View) even shares its name with the outer p0 (the list of loaded ads), so a reader has to track scopes to know which one a line means. Please give these parameters descriptive names so the code says what each value is. Nothing else should change: the same ads are loaded and rendered, the same reports are sent, and the log lines read exactly as before.

The loader calls loadNativeExpressAd with a NativeExpressAdListener. Its onError takes an Int and a message. Its onNativeExpressAdLoad takes a nullable list of TTNativeExpressAd. A null or empty list goes to AdUtils.handleLayersAdLogic. Otherwise the first ad is stored in the container's tag, gets an ExpressAdInteractionListener, is bound through bindDislike and is rendered. The interaction callbacks onAdClicked, onAdShow, onRenderFail and onRenderSuccess each take a View first and then an Int, a String and Int, or two Floats. Today all of these parameters except onError's message are called p0, p1 and p2.

The worst part is the shadowing. Inside the interaction listener, p0 no longer means the list of ads. It means the View passed to that callback. So the p0 handed to mADContainer.addView in onRenderSuccess is the rendered view, while the p0[0] calls just outside the listener are the first ad. Both are correct today, but nothing in the names says so. Someone editing onRenderSuccess who wants the ad object could write p0 and get the view without any warning.

My plan is a plain rename with no change in behavior. The error code and message in onError become code and message, and the list becomes ads. The View in each interaction callback becomes view, the click and show Ints become type, the render-fail pair becomes msg and code, and the render-success Floats become width and height. These names describe what the values are, going by the types and by how the log lines already use them. I will not restructure the callbacks or pull the first ad into a local variable. That would make the change larger than a readability cleanup needs and mix a refactor into a pure rename.

The rename has to follow scope exactly. The addView call in onRenderSuccess must become view, not ads, because it refers to the inner parameter. The tag assignment, setExpressInteractionListener, bindDislike and render() all sit at the outer level, so they become ads[0]. The isNullOrEmpty check has to be renamed together with the indexing that follows it, so that the smart cast to a non-null list still applies to ads[0]. Inside the log templates, $p0, $p1 and $p2 become $code, $msg and $code. The literal text such as "onError code:", "渲染失败:" and ",code:" stays as it is, so the log output is unchanged. Kotlin binds overridden parameters by position, so new names do not affect how the SDK calls these methods. Still, I will check that nothing calls these overrides with named arguments.

The same cleanup applies in a few other places that use placeholder names. In the application class, the push-registration failure callback gets names for its two strings, and the config-parsing split array gets a clearer name. In the banner jump helper, the opaque p argument gets a descriptive name. Each of these is a rename only, and any callers that use those names should be checked.

There is no behavior to test beyond what already happens. The main check is that the module compiles with the shadowing gone. A useful check is that, for a mocked render success, the view given to onRenderSuccess is the one added to the container, and that error and render-fail logs print the same text as before. I would also confirm that an empty or null list still triggers the layered fallback, to make sure the renamed condition was not changed by accident.